Across the app's list screens, DepotManageActivity among them, the load layout's state is set with bare numbers: 1 before the first load, 2 when data is shown, 3 when the first load fails, and 4 when the first page is empty. Nothing at the call site says what each number means. Readers have to rely on comments or check the layout class, and a mistyped number would compile without complaint. The call sites should read as the states they mean (loading, success, error, no data) while every screen keeps behaving exactly as it does now.

In DepotManageActivity the load layout is put into state 1 at the end of setup, right after the onLoad listener that reruns getDataForNet(3). The success callbacks set 4 for an empty first page and 2 for a non-empty one, both in case 3 and in the goods-list handler's case 4. The depot list's case 4 uses a ternary on ObjectUtils.isEmpty(entryArrList) to pick between the same two values. A type-3 failure sets 3. The same numeric pattern is repeated in ShopCartCollectedFragment, ExtensionManagerActivity, ChoiceDepotListActivity and other screens. The comments there keep explaining the numbers ("state 4", "gives 4 and ... 2"), which shows they are not self-describing.

I plan to refer to LoadLayout.LOADING, SUCCESS, ERROR and NO_DATA at every call site, mapped as 1→LOADING, 2→SUCCESS, 3→ERROR, 4→NO_DATA. I still need to confirm these constants exist on LoadLayout with exactly those values, or add them. If they were plain int constants matching today's numbers, setLayoutState's signature and behaviour stay as they are. An enum would read even better, but it would force a change to setLayoutState's parameter type and to every caller in files I'm not touching now. Named int constants keep this a pure readability change. The mapping has to be applied carefully, and the ternaries matter most because their order (empty → NO_DATA, otherwise SUCCESS) must be kept. A few comments elsewhere still mention states by number and will probably need rewording to match the names.

Since nothing functional changes, a test should pin down that each constant equals its old number. It should also check that the empty, non-empty and failed first-load paths on a screen like this one still land on the no-data, content and error views. A search for setLayoutState calls with a numeric literal should come up empty once the work is done.